The reload command handler has accumulated noise that makes it harder to read and review. It declares a File for items.yml that nothing ever loads, there are doubled semicolons after the calls that fetch the "baits" and "drops" configuration sections, and nearly every if block inside the per-fish try blocks is followed by a stray semicolon. None of this changes behaviour, but it trips linters and IDE warnings and hides what the reload really does. Please clean it up so the code is tidy, while the reload behaves exactly as it does today.

The reload command clears pl.droplist and builds File handles for drops.yml and baits.yml. It loads baits.yml into a YamlConfiguration, takes the "baits" section, falls back to an empty YamlConfiguration if that section is missing, and builds a Bait for each key. It then does the same for drops.yml and the "drops" section. For each drop it reads optional settings inside their own try/catch blocks: weather, time, Y position, difficulty, custom competition points, diary hiding, interactive commands and regions. Each fish is then added to pl.droplist.

The mess is purely syntactic. A File named items is built from items.yml and never used, and a comment above it already says the file is never loaded. The lines that fetch the "baits" and "drops" sections end in ";;". Every guarded block inside the try blocks ends with "};", which is an empty statement after the if. The Java compiler accepts all of this, but IDEs and linters flag the unused local and the empty statements, and it makes a reader wonder whether something was meant to be there.

I'll delete the unused items declaration together with its comment, since the comment only explained that the file is dead. I'll drop the extra semicolons and the trailing semicolons after the if blocks. I considered actually loading items.yml, but that would add behaviour the task doesn't ask for, and I don't know what format other code expects for it. I'm also leaving the odd indentation and the one-line try/catch style alone. Reformatting the whole loop would bury the real edits in noise, so that can be a separate pass.

Because an empty statement after a closing brace does nothing, removing it leaves control flow the same. Each if stays inside its own try, so an exception in one optional setting is still printed and skipped without stopping the others. The fallback to an empty section when "baits" or "drops" is absent stays as it is. So do the rules that the check flags are set only when a section is enabled, and that empty command and region lists are not applied to the fish. The class is probably the only user of that local File, since it is declared inside the method, but I'll confirm it compiles cleanly.

There's no new logic to test, so the aim is to show nothing changed. A useful check reloads a drops.yml that covers each optional block, both enabled and disabled, plus a baits.yml. It then compares the resulting droplist and its fish properties with what the current code produces. It should also cover missing "baits" and "drops" sections, where the reload should still finish with nothing loaded from that file.